The shared Gson helper exposes each operation under two names: a readable one (getGson, fromJson) and a one-letter alias (i, d, e). Callers use a mix of both, so the same thing reads differently from one file to the next, and a reader has to check the class comment to learn what i() or e() means. I want one set of readable names across the codebase, used everywhere, with the cryptic aliases gone, so the message-parsing code is easier to follow and search.

GsonUtils holds a single GSON instance. It returns it from both getGson() and i(). Its d(String, Class) and e(String, Type) just forward to fromJson. The class comment is the only place that says what the short names mean. HBMessageContentDO calls GsonUtils.i() in four places. Two are in doExtra-style parsing of the message content into the bean class looked up through MessageTypeConfigUtil. One is where mHBMessageContentBeanDO is turned back into mMsgContent with toJson. Other beans, listeners and TribeChatFragment call i() too, ForumDynamicBean calls d(), and VipPackArrivedNotice calls e().

The aliases add nothing, so I'm removing them rather than keeping both sets. Keeping both is what let the usage drift. If i, d and e no longer exist, the compiler catches any call I miss, including Kotlin callers. Every call site maps straight across: i() to getGson(), d to fromJson with a Class, e to fromJson with a Type. Since each alias returned the same GSON or delegated to the same method, nothing changes at runtime. Parsing, serialising and the surrounding try/catch stay exactly as they are. The comment can then shrink to just saying there is one shared Gson.

The one thing to watch is the Kotlin call with an explicit type argument, fromJson<List<*>?>. It has to resolve to the Type overload and not the Class one, so I should check that it still compiles and picks that overload. After that, a full build of every module is the real check that no caller still uses the old names. A test probably only needs to confirm that a message bean survives a round trip through toJson and fromJson the same way it did before.